The factory for the analytics session manager still calls a static helper named with the old "proxy" prefix and a null check with an unclear name. It should match the renamed module methods and the descriptive null-check helper, keeping the generated factories consistent and readable.

Today the factory's `get()` delegates to a static `proxyProvidesAnalyticsSessionManager(AppModule)`. That helper wraps `instance.provideAnalyticsSessionManager()` in `Preconditions.d`, a name that says nothing about what it checks. The sibling factories are moving to one style: the static form drops the "proxy" prefix and is named after the module method it calls, and the null check becomes `Preconditions.checkNotNullFromProvides`. This file should follow so every AppModule factory reads the same way. Since the module method here is already `provideAnalyticsSessionManager`, only the static helper's name and the precondition call change.

The static form stays public and static. Any caller that uses `proxyProvidesAnalyticsSessionManager` directly, probably generated component code, needs updating, and I will search the project for the old name. A test should pin down that the factory still returns the module's instance and that a null from the module still fails through `checkNotNullFromProvides`.